The color-handling code in the styled material button is hard to follow. Local variables named color1, color2 and color3 give no hint of which one is the normal background, the pressed shade or the disabled grey. That makes the state-to-color mapping easy to misread and risky to edit. Please give these values descriptive names. The button's look and behaviour must stay exactly as they are.

In setStyledBackgroundColor I resolve three colors. The first is the passed resource. The second is that color run through RGBColor.darken. The third is R.color.cc_medium_grey. I then build a ColorStateList from them in the order color2, color1, color3, color1. The third state set is the not-enabled one, so grey is the disabled color. The final empty set is the fallback and takes the base color. Going by the darkening, color2 is probably the pressed shade, though its state set needs a check before I name it. The tint branch that reads StyleConstants.TINT_COLOR also uses color1 for a single-state list. With these names you have to trace every value to know what it does.

I'll rename them backgroundColor, pressedColor and disabledColor, and use tintColor in the tint branch. Nothing else changes: the state arrays, the value order, the darken call and the setSupportBackgroundTintList calls all stay the same. Pulling them into constants or a helper would add more than a readability fix needs. Since behaviour is unchanged, a test only has to show that each state still resolves to the same color as before.